ModelTypeface exposes its id under two names, getId() and getId3(), and getId3() just forwards to getId(). Callers mix the two, so readers can't tell which one is authoritative or whether they can ever differ. I want a single id accessor used everywhere: the typeface list presenter, list items, DAO, download task and activities. Behavior must stay exactly the same.

In the typeface list presenter, the server-versus-local merge matches a local font to a server entry by comparing getId3() with sr.ziku_id, and only when the local font is DOWNLOAD_COMPLETE. Afterwards it walks the leftover local-only fonts and keeps the one whose getId3() is "3", putting it first when isSystemUsing() is true. Since getId3() only returns getId(), which returns getFontId(), the alias is pure indirection. I'm removing the alias and pointing every caller at getId(). That is simpler than the reverse option of keeping getId3() and inlining getFontId(). getId() is probably the name the download model contract expects, and keeping one canonical name avoids a third spelling.

The same swap applies in TypefaceListItem, TypefaceDetailActivity, TypefaceManagerListActivity, ExerciseWritingActivity, TypefaceDownloadTask and the key binding and getKey in ModelTypefaceDao. The comments that mention getId3 get updated too. I still need to search the rest of the project for any remaining getId3 caller, because dropping the method turns a stray call into a compile error. A test should pin the merge: a completed local font whose id equals ziku_id counts as already downloaded, and the leftover font with id "3" is still the only local-only font kept in the result.